When a notice notification is shown a second time under the same notice id, dismissing it delivers the extras from the first showing rather than the current one. The delete handling should always receive the data of the showing that was actually dismissed, so it acts on the right state.

The delete PendingIntent is built with the notice id as request code, via getActivity with FLAG_IMMUTABLE and FLAG_ONE_SHOT on API 31 and up, and via getBroadcast with FLAG_ONE_SHOT below that. As the existing comment notes, extras do not make two PendingIntents distinct. So when the same notice is shown again while an earlier delete intent with that request code still exists, Android hands back the existing PendingIntent with its old extras. The new deleteBroadcastIntent's contents are dropped.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras on the matching PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the intent held by any notification still on screen. I keep the other flags as they are, and the comment should say why the flag is there. A test should show the same notice id twice with different extras, trigger the delete, and check that the handler receives the second showing's extras. It should cover both API branches.